When several push notifications are on screen, tapping an older one should open that notification's own message. Both kinds of notification the server can send, full and bare, are affected. A tap must not land on whichever message arrived last.

Each notification's content intent is meant to carry a NOTIFICATION_ID extra naming its message. Once a later notification arrives, the earlier one's intent probably ends up with the later id. The likely cause is that the PendingIntents are built with the same request code and an update flag, so Android treats them as one intent and overwrites its extras. I still need to look at the code that builds them for both the normal and the bare path. My plan is to make each PendingIntent distinct per notification id rather than cancel and recreate a shared one, since recreating it would still leave all the old entries pointing at a single intent.

The test should send two normal and two bare notifications, then wait until the second of each is actually posted. Only at that point could an overwrite have happened. It then reads the first of each pair through Robolectric's saved intent and asserts that the NOTIFICATION_ID extra equals the id returned by the send call, written as a string.